On the export screen, the Z-report list loads in the background. Until loading finishes, the screen can crash or misbehave. If the user taps "select all" during loading, the toggle can hit a list that does not exist yet. Confirming the export before the list is ready can do the same. The select-all state is also lost: a box checked while loading does not carry over to the reports that appear. The screen should tolerate these early interactions without crashing. Once the list shows up, its items should match whatever state the select-all box is in.

Right now ZReportAsyncTask.doInBackground assigns a fresh ArrayList straight to the adapter's reports field and fills it from the cursor on the background thread. Only onPostExecute attaches the adapter to listView. The select-all listener checks only that adapter is non-null, then calls setCheckedAll. If the user toggles while the task runs, setCheckedAll can iterate reports while another thread is adding to it. If the toggle comes before the assignment, reports is probably still null. The confirm handler that builds zReportItems and ZReportIndexes iterates adapter.reports with no guard at all. Also, reports is rebuilt with fresh ZReportItems, so any checkbox state set earlier is gone when the list appears.

My plan is to build the rows in a task-local list, loaded, and publish it to reports in onPostExecute on the UI thread. After that, nothing else ever sees a half-filled list. Until publish, reports stays null on first load, so both the listener and the confirm loop need an adapter.reports null check. In onPostExecute I set reports, then call adapter.setCheckedAll(selectAllCheckBox.isChecked()) before setAdapter. That way a toggle made during loading is honored, not dropped. I prefer this to synchronizing access to reports. It would still let the UI see partial data, and it would still not carry the box state over.

On a reload, reports keeps the previous list until the new one is published, so a toggle in that window acts on old items. That is harmless, because the new list overwrites it and then takes the box state. A confirm with reports still null now yields empty zReportItems; whether later code handles an empty selection still needs a look. A test should toggle select-all before the task completes and assert there is no crash. It should also assert that every loaded item's checked flag matches the box once loading ends. Finally, it should confirm before loading finishes and expect empty selections.